The hang-up floating window code for voice rooms is very hard to read and maintain. It calls the room engine, the floating window builder, the dialog config and the string and collection helpers through single-letter names like z(), s.d(), h(), o(), b(), c() and config.f. Nobody can tell what a line does without opening each callee. The shared string and collection helpers should also come from the common base utility library, not app-local copies. The window must look and behave exactly as it does now; only readability changes.

Today HungUpManager drives everything through names that say nothing. It gets the engine with VoiceRoomEngine.z(), reads the owner uid from s.d(), room info from g.c(), the seat map from t.d() and a count from u.d(). It leaves the room with q() and looks up a user with x(uid). The floating window is built with FloatWindow.g(...) and a chain of b.g, i, d, j, k, h, b, e, c, a, and the MessageDialog config sets fields f, h, g, a, d and l. Even the comments have to restate the cryptic names ("the Integer held by u", "when ActivityHelper.j() is true"). That shows the code is hard to follow. The helpers StringUtil and CollectionUtil are imported from the app's own util package.

The engine, FloatWindow, ImageLoadUtils, ResUtil, VoiceRoomLauncher, ActivityHelper and MessageDialog.Config now expose descriptive names. Examples are instance(), hostUid.getValue(), roomInfo.getFirst(), seatPlayers, seatCount, leaveRoom(), getUserInfo(), getRoomId(), with/setView/setWidth/setHeight/setX/setY/setViewStateListener/setDesktopShow/setMoveType/setFilter/build, get()/destroy()/updateY(), and showCancel/confirmText/cancelText/title/message/confirmListener. So I am moving every call site here onto them. I am also switching the CollectionUtil and StringUtil imports to com.talvavia.lib.baseutil, where CollectionUtil.T becomes mapSize and StringUtil.h becomes isNotEmpty. I could add thin wrappers inside this class over the old names. That would keep the opaque API alive and split the naming, so I am renaming straight through instead. I am not touching the observer callbacks. They still override a(...) on BaseObserver1 and BaseObserver2, and DeviceUtil.b, FloatWindow.B and ResUtil's import path stay as they are. Renaming those would spread further than this pass should go.

Behaviour must stay the same in every branch. hideFloatWindow still returns early when the window is absent and swallows any exception from destroy. bindFloatView still prefers the room cover, falls back to the owner avatar only when that user is known, and sets the room id only when an owner uid exists. The roomInfo observer still has no avatar fallback. The position listener still snaps to 0 when y is at or below 0 and calls updateY(1, 0.9f) at or above 90% of DeviceUtil.b. The window is still built only when get() returns null, with the 20% default y and the same filter classes. I am rewriting the stale comments to use the new names. One comment is about the power button. The direct-leave path runs when ActivityHelper.isAppInForeground() is true, and the comment now says that happens only when no activity is started. The people-count comment now describes the sum as seated players plus the onlooker count held in seatCount. Those names read oddly next to each other, which is probably worth a later check.

One edge case carries over unchanged. refreshPeopleCount adds seatCount.getValue() straight into the sum. If that Integer is null, unboxing throws, exactly as u.d() would today. A pure rename is not the place to change that, but I will keep it in mind.

The same renames must land everywhere else these APIs are used. The Kotlin HungUpManager_NEW builds the same floating window and needs the same get/destroy/with/setView chain and onPositionUpdate override, while its WSLogUtil.c call stays. The voice room activity and the send-gift dialog import the base library's utilities, and other callers of the old engine names probably still need a look.

A test should fix the unchanged behaviour in place. Hiding with no window does nothing. The position listener clamps to 0 and to the 0.9 limit. The people count equals the seat map size plus seatCount. The power button leaves directly when isAppInForeground() is true, and otherwise shows a dialog whose confirm calls leaveRoom.